Two test classes, SchedulerTest and DemandServerTest, each carry their own copy of the same code that redirects System.out to a buffer, runs a definition checker's main, and restores the stream. Also, DemandServerTest's check helper takes a directory argument it never uses. The capture logic should exist once in shared test code, and the helper's signature should be honest.

Right now each test class has a private check method. It saves System.out, swaps in a PrintStream over a ByteArrayOutputStream with autoflush on, calls CheckSchedulerDefinition.main or CheckServerDefinition.main, restores the original stream in a finally block, and returns the buffer as a string. In DemandServerTest, check(File dir) ignores dir, so every call site passes a value that does nothing. I want this logic in one place. SfFixture already holds helpers for these tests, so I add a static method there that takes a Runnable and returns what it printed. A Runnable fits because both mains are called with an empty argument array inside a lambda.

The finally block has to stay so that stdout is restored even when main throws. The string is decoded with the platform charset, as it is today. Each test class drops its ByteArrayOutputStream and PrintStream imports, and those move to SfFixture. The call sites probably reach the helper through a static import or the same mechanism they already use for other SfFixture helpers, which still needs a check. DemandServerTest's check loses its parameter and every call passes nothing. The existing assertions on the checker messages cover the behaviour, so no new test is needed.